Click and result callbacks in this codebase are typed with the in-house Consumer3 interface. The in-house type should be replaced by the standard AndroidX functional interface. Adapters, view holders and listener APIs can then accept ordinary callbacks without depending on a duplicate interface.

ImageGridAdapter3 stores its click callback as Consumer3<Integer> in the onItemClick field and takes the same type in its constructor. It reports the adapter position through it. Consumer3 probably offers only a single accept method. The same callback shape runs through TopicViewHolder2, KeypointsAdapter, AnswerCardAdapter, StepQuestionView, ShareLauncher2, DialogListenerHolder and EBookDetailActivity, so this adapter should move along with the rest. I can't ship a half-migrated API. Callers that create the adapter would otherwise have to bridge between two interfaces.

I'll switch the field and constructor to androidx.core.util.Consumer<Integer> and add the import. AndroidX Consumer also exposes accept, so the existing accept call sites should compile unchanged. I'll still check how onItemClick is called elsewhere in this file. Callers passing lambdas need no change, but any class that implements Consumer3 by name must be updated. A test should confirm that clicking a thumbnail passes the correct adapter position to the callback.